The settings screens talk to developer settings and the local database through an API that no longer lines up. The compatibility settings activity still imports the core database helper and calls developer-settings methods with names like isDeveloperModeEnabled and updateLogging. Other settings screens use different names again, such as isDevSettingsEnabled and enableLogging. The developer-mode API and the client database helper should each be one consistent surface across every settings screen. That way the compatibility activity builds and behaves like the rest, and cache resets clear the same tables everywhere.

Right now CompatibilitySettingsActivity gates the developer preferences and the push APID registration on developerSettings.isDeveloperModeEnabled(). It calls developerSettings.updateLogging() both when a debug build forces the logging toggle on and when the user clicks the toggle in other builds. resetCaches() calls sessionManager.reset() and then DatabaseHelper.clearAllTables from the core client storage package. SettingsFragment and SettingsActivity do the same jobs under other names: isDevSettingsEnabled, enableLogging, and the helper AgiDatabaseHelper. The settings reader is being reshaped around a single isEnabled() check, and the database helper is becoming ClientDatabaseHelper in app.client.storage, so this activity has to follow.

I am renaming the calls here and not adding compatibility shims on the settings object. The other screens already move straight to isEnabled() and load(), and keeping old aliases would only let the names drift apart again. The logging toggle now calls load(). That method rereads the settings, presumably including the logging flag, instead of only flipping logging. In the debug branch it still runs right after setChecked(true), so the forced value gets picked up. In the click listener it runs after the checkbox state changes. I need to confirm that load() really applies the logging preference, the way updateLogging did. The push branch keeps the same shape: it registers only when the preference exists and developer mode is on, and otherwise removes the entry from its category.

I should look over the remaining users of the old names in the project. A test should check three things. Developer preferences appear only when isEnabled() is true. A click on the toggle and the forced debug path both result in a load. resetCaches() clears the tables through ClientDatabaseHelper.